The KonfettiListener callbacks take the particle system parameter typed as b_2 from package ck, an opaque name that tells implementers nothing. Listener implementations should receive a properly named particle system type from the nl.dionsegijn.konfetti package, so the public callback API is readable and consistent with KonfettiView.

Right now KonfettiListener imports ck.b_2 and uses it as the type of the particleSystem argument in both onParticleSystemStarted and onParticleSystemEnded, while KonfettiView already comes from nl.dionsegijn.konfetti. The javadoc calls the argument a particle system, but the type name gives no hint of that, and anyone implementing the listener has to depend on a package whose purpose is unclear. I want both signatures to take nl.dionsegijn.konfetti.ParticleSystem instead, keeping the parameter names and the int activeParticles argument as they are.

Changing only the interface isn't enough. Every class that implements KonfettiListener has to update its overrides to the new parameter type, and whatever calls these callbacks, probably inside KonfettiView, must pass a ParticleSystem. The b_2 class itself needs a look: it probably becomes ParticleSystem, or its uses there need redirecting. A compile of the whole project is the real check. A small test implementing the listener and confirming that both callbacks get the same ParticleSystem instance that was started would lock the new contract in place.